Web links to a catalog path, to a profile's collection, or to an article do nothing in the app today. Only links to a publication's issue open a screen. Such links should open the right place. A catalog path should open the catalog tab on that path's filters, or the publication when the path names one. A collection link should open that profile's collection, or the profile's feed when the link names no collection. An article link should open the article. Without this, shared links land users on the main screen.

Today handleFragmentRequest acts on only two forced screen names. "NewOrderFragment" opens publication details over the dialog router when there is one, otherwise over the main router. "MyLibraryFragment" shows the library tab. Any other name falls through silently. The link mapper is being extended to produce "PublicationsHubFragment", "CollectionFragment" and "ArticleFragment" intents, so each of these needs a branch here.

For the catalog, I replace the router's content with screens.createReaderScreen(args) so the link's filter extras reach the hub, then call onOpenNewOrder so the catalog tab is selected. Probably the hub fragment has to pass those argument names on to its child, and that needs to be done there too.

For a collection, openCollectionWithProfile already exists, so I reuse it. I build a Collection only when bookmarkId is present and set both id and collectionId to it. With no bookmarkId, null falls back to the profile's own feed. CollectionFragment's default "latest-news" collection should also get collectionId set, so the feed loads the same way.

For articles, I reuse the loading path that article links already take, Main.loadArticleItems, rather than building a new screen. I keep its subscription in Main's disposables so it is cleaned up with the activity. I only take this branch when the router's activity is Main.

A test should check three things. A catalog link shows the resolved category list with only its titles. A collection link puts CollectionFragment on top with that collection's articles and not others. An article link opens the article.